Several reflected fields on ApplicationInfo are exposed through accessor types that do not match what the fields hold. versionCode, targetSandboxVersion and networkSecurityConfigRes are plain ints but come back as array accessors, and longVersionCode is a long but comes back as a reference accessor. Callers have to work around the wrong shape, and reads or writes may fail or box values when used. The same mismatch shows up on int fields in the job, sync and package-installer proxies. Each field should be reachable through an accessor that matches its real primitive type.

Right now the ApplicationInfoAccessor implementations hand out ArrayFieldAccessor for versionCode, targetSandboxVersion and networkSecurityConfigRes, and ReferenceFieldAccessor for longVersionCode. Each one sits behind a SupplierLazy, so the field lookup only happens on first use, and each group's getter overrides a method declared in the matching interface in ApplicationInfoReflect. The underlying fields are an int and a long, so the accessor type is simply wrong for what it wraps. Any caller that wants the int version code is probably going through an API built for array or object values, with casts or boxing added to make it work.

The cause is type selection, not lookup. The field names already match the FieldNameAnnotation strings in VersionCodeRef, SandboxVersionRef and the other groups, and the class reference is ApplicationInfo throughout. So I keep the names, the lazy suppliers and the grouping exactly as they are. I only swap the accessor class: IntFieldAccessor for the three int fields and LongFieldAccessor for longVersionCode. Both already exist in the reflect package alongside the boolean, byte, float and double variants, so I am not adding anything new. I am picking the typed accessor that should have been used from the start.

I could leave FieldAccessor generic and use FieldAccessor<Integer>, the way the String fields use FieldAccessor<String>. But that keeps boxing on every access and ignores the primitive accessors the project already provides for this case. Matching the Java field type exactly is more consistent with how the rest of the reflect layer is organised.

The interface and the implementation have to change together. Every getter is an @Override, so changing the return type in the accessor class alone would not compile. ApplicationInfoReflect gets the same types in LongVersionCode, VersionCodeRef, SandboxVersionRef and the data-dir group. The javadoc next to deviceProtectedDataDir names the accessor used for networkSecurityConfigRes, so I update that wording so it does not describe the old type. The same ArrayFieldAccessor-for-an-int pattern appears for jobId in JobInfoProxy and JobParametersProxy, authorityId in SyncInfoProxy, and mode in PackageInstallerSessions. I fix those in the same pass. After that, ArrayFieldLoader and ReferenceFieldLoader in FieldLoader lose their purpose, and I remove them along with their imports. Whether ArrayFieldAccessor and ReferenceFieldAccessor still have other users needs a check before touching those classes themselves.

Every caller of these getters sees a new return type. Any code that calls getVersionCode(), getLongVersionCode(), getTargetSandboxVersion(), getNetworkSecurityConfigRes(), getJobId(), getAuthorityId() or getMode() and then uses array- or reference-style methods on the result has to switch to the int or long methods. I still need to go through those call sites. Separately, the comment on longVersionCode says it resolves independently of setVersionCode, so that one member can be absent without affecting the other. That holds because each member keeps its own SupplierLazy, and I am not merging them.

A test should read versionCode, targetSandboxVersion and networkSecurityConfigRes from a real ApplicationInfo instance and check the int values. It should also write a value and read it back, and do the same for longVersionCode with a value that does not fit in an int, so that any truncation shows up. It should also check that creating the accessor objects does no field lookup, and that a missing longVersionCode field leaves the versionCode accessor working. Similar round-trip checks on jobId and authorityId would cover the other proxies.